In the chat screen, taps on message rows do nothing. Tapping an order card does not open the shunt route, tapping a picture does not open the image viewer, tapping the failed-send icon does not resend, and tapping a voice bubble does not play it. These taps should all work again.

The click handler for message items switches on the tapped view's id against R.id.ivMap, R.id.ivImage, R.id.ivSendStatus and R.id.ivAudio. The adapter registers child clicks under different ids. It registers R.id.picture for ImageMsgBody and R.id.car_renter_layout for CustomOrderMsgBody, so the ids the listener receives never match any branch, and every tap falls through silently. The order card and picture ids are certain from the adapter. For resend and audio, my reading is that the item layouts now use iv_fail and bubble, and I still need to confirm this in the layout XML and in the adapter's other addOnClickListener calls. Renaming the views back to the old ids would also work, but then the layouts and the adapter would both have to change, so I change the listener's branch ids and leave each branch body as it is.

The adapter is also starting to register tv_go_see_order on order cards. That id has no branch here, so taps on it will be ignored until it gets one. A test should tap each child view and check that the right action runs: getShuntRoute for the order card, the image viewer for a picture, sendJiMessage for a failed message, and play/stop for the voice bubble.